The validation thread that the MimeTypeHandler creates for each handler is never stopped when the handler is deinstalled. Every install/deinstall cycle therefore leaves behind an idle thread that keeps running. Deinstalling should release that thread, and installing the same handler again afterwards should still let validations run normally, so repeated plugin reloads do not pile up threads.

Right now the handler builds its TaskExecutor inline from Executors.newSingleThreadExecutor(), and it keeps no reference to the underlying ExecutorService. deinstall() only disposes the validator, and its comment says outright that the single thread executor is not shut down. Nothing can stop that thread, so each deinstalled handler probably leaks one worker. I'll keep the ExecutorService in its own field, wrap it for taskExecutor, and call shutdown() in deinstall(). I'll call it whether or not a validator exists, since the executor is created for every handler. I use shutdown rather than shutdownNow so that a validation already running can finish instead of being interrupted mid-run.

After deinstall, the same instance may be installed again, and a shut-down executor would reject new tasks. So install() checks isShutdown() and, if it is, creates a fresh single-thread executor and a new ExecutorServiceTaskExecutor. This keeps the original executor for the first install. A test should check that deinstall shuts the executor down, and that a deinstall followed by install still runs validations. It should also check that deinstall with a null validator does not throw.